The new-video screen has no test for reopening a report that a reviewer rejected. In that case the user should see why it was rejected: a "驳回意见：整单驳回" suggestion line and the reviewer's remark that was passed in, shown in the remark view. Each video the reviewer flagged should say "请重拍". Submitting before reshooting should be refused with "请重拍环车视频!", leave the screen open and save nothing. Without a test, a later change can silently break this and let users resubmit rejected footage unchanged. A test for this flow is wanted.

The test class opens the new-video screen through ARouter against a mock server that answers `/api/check/get_new_video_config` by report code. Today the generic branch for that path serves RC801, whose single ROUND video sits on the video service. The existing submit test checks only the "nothing shot yet" case: the "请添加未拍视频!" toast, the screen still open and nothing saved. Nothing covers a rejected report, where the config comes back with a video that is already uploaded (a `videoId` and `videoAddress`) and carries reviewer `videoRemarks`.

I need a second fixture, RC802. Its ROUND video has `videoId` V2, a `videoAddress`, and one remark, R1 "画面模糊". The RC802 branch must sit before the generic config branch. That branch matches every other report code, so if RC802 came after it, RC802 would never be served. Launching with `vType` "2" and `rejectRemark` "视频不清晰" in the extras probably makes the screen treat this as a whole-order rejection. That is my reading of where the "整单驳回" suggestion text comes from, and I still need to check it against how the activity maps `vType`. I launch through ARouter from a host activity rather than building the intent by hand. That way the extras travel the same way as in production, and the controller goes into `screens` so it is cleaned up like the others.

The assertions should cover what the user sees and what the screen does. I wait on `MainLooper.idleUntil` until the list has an adapter, so the config has loaded. Then I check that `new_video_reject_remark` is shown, that the suggestion text is exactly "驳回意见：整单驳回", that the remark text equals the passed-in "视频不清晰", and that the row's `new_video_reason_tv` reads "请重拍". That last check matters because the video already has an address. A naive screen would count it as shot, and the test has to prove the remark overrides that.

Finally, pressing submit must give "请重拍环车视频!", with the video name taken from the config. The screen must stay open and `saved` must stay empty. The edge case I care about is that an uploaded-but-remarked video blocks submission just as a missing one does. This test needs no production change, but if any assertion fails I will look at the activity's handling of rejection extras and remarks.